When the power field parser in Fs_power_0979_02 reads one of its two string values, readable ASCII that is not a valid number (letters, stray punctuation and the like) throws a NumberFormatException and aborts the parse. Such values should yield 0 instead, the same as null or unreadable strings already do.

Today each of the two values, sy1 and sy2, is guarded by a check that s1 is non-null and passes Misc.isReadableAscii. That check is written twice in the same condition, which is harmless. If the guard fails the value becomes 0, and otherwise it goes straight into Double.valueOf. Readable ASCII is not the same as numeric, so a device sending something like text or padding characters makes Double.valueOf throw. The exception then escapes the parse, and the trace logging that follows never runs.

I am wrapping each Double.valueOf in a try/catch for NumberFormatException that falls back to 0. This matches what the existing guard branch already does and changes nothing for valid input. A stricter numeric check inside the guard would mean duplicating Java's number grammar, so I am not doing that. Tests should show that a non-numeric readable string gives 0 for both sy1 and sy2 without throwing, and that valid decimals still parse as before.